The XML loader's `load` method first declares an untyped `Object result`, then assigns the digester's parse output to it, and only then casts and returns it. This indirection adds nothing. I want it tidied so the method reads directly, with unchanged behaviour. This matches the same cleanup being done across the generator code.

Right now `load` in XmlToRdb declares `Object result` at the top, well before it is needed. It configures the SelralioDigester and its rules, stores `digester.parse(sourceStream)` in that variable, and finally returns it cast to `Databases`. The variable is used once and is typed more loosely than the value it holds, so it only gets in the way of reading the method. The fix is to return the cast parse result directly and drop the declaration. I'm doing the same kind of thing in DataModelTask, JavaElementBuilder, BasicPackaging and BasicBuilder, where one-shot locals are being inlined.

Behaviour should be identical. The cast happens at the same point. IOException and SAXException still propagate from `parse` as declared. A null parse result still returns null, because casting null does not throw. No callers need to change. Existing tests that load a sample schema and check the returned `Databases` should pass untouched, and that is what I would rely on to confirm it.